The background-image saver does not line up with the rest of the app. It calls helpers with unclear names instead of the standard Kotlin coroutine runtime and Glide's public API. It also records its result in state holders that the clock's background settings probably never read, so a freshly saved image may not become the active background. The saver should reload the picked image at screen size, write it as a JPEG, and then update whichever background settings the app actually uses, for both the normal and the default configuration.

The saver is a suspend lambda. It takes the fragment's `mImageFile`, reloads it through Glide at the size from `getScreenSize(true)` and `getScreenSize(false)`, and writes the bitmap to a timestamped JPEG in the app folder. Then it flags the result in one of two state holders, chosen by `AppUtilsKt.useSecondaryImageState`. That flow is sound. The trouble is what it is wired to. The result check is a call named `c_2.t0`, the error log goes through `j_2.x`, and the path is built with `AppStrings.concat` and `j_2.j`. The Glide chain uses one-letter methods (`f`, `H`, `e`, `D`) plus casts to `RequestBuilder`. None of these names says what it does, so the code is hard to check.

The worse problem is the end of the method. It writes to `PrimaryImageState` and `SecondaryImageState`. The clock's background settings probably live elsewhere: in `BackgroundPathsKt` and `ClockSettings` for the active setup, and in `ClockSettingsDefaults` for the default setup. I still need to check the readers to confirm this. If it holds, a save succeeds on disk but the background never changes. So each branch should set "not the default image", "an image is selected or saved", the saved path, and "not a live background" on the holders the app reads.

For the plumbing, I'll use the real runtime calls. `ResultKt.throwOnFailure` handles the resumed result. The imports switch to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `SuspendLambda` and `Function2` from the Kotlin JVM packages, and `kotlinx.coroutines.CoroutineScope`. The Glide chain becomes `asBitmap().load(path).apply(...).diskCacheStrategy(DiskCacheStrategy.NONE).submit(w, h).get()`. With a typed `RequestBuilder<Bitmap>` the casts go away. The request options should come from `ClockCatalog.imageOptions()`, not from an `ImageOptions` singleton that is touched only for its side effect. I need to confirm that method exists and returns options `apply` accepts. Logging becomes a plain `Log.d` with the same "ImageSave" tag and "Exception: " prefix. Path building becomes ordinary string concatenation with the same pieces: folder, "/", "/Img", the `yyMMddHHmmss` stamp and ".jpg". I'm not adding new helper wrappers, because each one would be a one-line passthrough.

On edge cases: `submit(...).get()` is a blocking call, and its failures still land in the existing catch. That branch logs and leaves `bitmap` null, and the comment below it still requires a non-null bitmap past that point. That behaviour doesn't change. A null `mImageFile` still fails early, as the comment above it says. Turning off the disk cache keeps a stale disk-cached copy from being returned for a file path that may have been overwritten. The timestamp still has seconds resolution, so two saves in the same second still aim at the same file.

Nothing outside the imports and the body of `invokeSuspend` should need to change. The new imports are `BackgroundPathsKt`, `ClockSettings`, `ClockSettingsDefaults`, `ClockCatalog`, `DiskCacheStrategy` and `ResultKt`. The old `app.context`, `app.core`, `app.coroutines`, `app.functions`, `app.imagecache`, `app.imagerequest` and `app.scope` imports go, along with `AppStrings`, `ImageOptions` and both old state holders. `AppUtilsKt` stays for the null checks and the branch flag. I should also search for other writers or readers of the old state holders, in case something still depends on them.

A test should run the lambda on a real or fake image file with `useSecondaryImageState` false. It should then assert that a file named "Img" plus twelve digits plus ".jpg" exists under the folder. It should also assert that `BackgroundPathsKt.imageSaveOrSelectPath` equals the saved path, `isImageSelectedOrSaved` is true, `useDefaultImage` is false and `ClockSettings.isLiveBackground` is false. The same run with the flag true should set the three `ClockSettingsDefaults` fields and `ClockSettingsDefaults.isLiveBackground` instead, and leave the other holders untouched. A load failure should produce the "ImageSave" log line and touch neither holder.